The serializer for SpoolAput is written against a set of types in the unnamed package whose names and call shapes are unclear: Annotated, EventPayload, ContextRunner, AttachListener, KeyProtoSerializer and others. It does not line up with the kotlinx.serialization API that the rest of the spool code expects. The int elements are written with their arguments in an odd order, and the default check for pow ignores which element is being asked about. I want the serializer to use the standard kotlinx.serialization interfaces directly, so that it builds against the real library and encodes and decodes SpoolAput correctly.

SpoolAput$$serializer implements GeneratedSerializer. It exposes its descriptor as an Annotated, returns EventPayload arrays from typeParametersSerializers and childSerializers, and encodes through an AttachListener that it casts to ContextRunner. The members it calls on these types are canAttach, onEvent, onAttach, ContextRunner2.nullable, CachedIcons.EMPTY_SERIALIZERS and KeyProtoSerializer.throwCodeError. These names say nothing about what they do. Mapped by role, they are the descriptor, KSerializer, CompositeEncoder, the nullable wrapper, the empty serializer array and the unknown-field error. I will treat that mapping as the plan and use the kotlinx.serialization types themselves.

Moving to the library API does more than rename types, because two call sites have the wrong shape. encodeIntElement is currently called as (index, value, descriptor). CompositeEncoder takes (descriptor, index, value), so idx and total have to follow the same order as the string, long and serializable element calls. The pow guard calls canAttach(descriptor) with no element index. The library equivalent is shouldEncodeElementDefault(descriptor, 8), which asks about element 8 in particular. When pow is written, the call has to be encodeNullableSerializableElement so that a null pow still encodes when defaults are being written. That matches the comment already there and the nullable wrapper in childSerializers, which becomes BuiltinSerializersKt.getNullable around PowStamp$$serializer.INSTANCE. onAttach at the end becomes endStructure.

In deserialize, the fallback for an index outside 0 to 8 currently calls throwCodeError and then returns null only to satisfy the compiler. Throwing UnknownFieldException(index) directly expresses the same intent and removes the dead return. I considered keeping a helper that throws, but that keeps the odd shape for no benefit, since the library already provides an exception type for this case. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because SpoolAput has no type parameters.

The element layout has to stay exactly as it is. childSerializers lists string, long, two byte arrays, two ints, two more byte arrays and then the nullable pow, in that order. The comments about positions 4 and 5 for idx and total, and 6 and 7 for cid and data, still apply, and only the element type changes from EventPayload to KSerializer. The decode branches such as the one for data at index 7 keep their indexes. I need to watch the remaining imports too: unnamed.PowStamp and unnamed.SpoolAput stay, and everything else comes from kotlinx.serialization packages.

The same conversion has to happen in the sibling spool serializers, including SpoolCommonsInfo and SpoolAhas, as well as the list serializer. Each one uses the same unnamed types and the same throwCodeError fallback. The pieces need to move together, otherwise some files compile against the library and others don't. In the SpoolAhas serializer the target class also changes to SpoolEntry2, so its casts and deserialize return type follow that. The remaining serializers that change alongside this one probably need the same treatment, and I still need to look at them.

Tests should round-trip a SpoolAput with pow set and with pow null, under a format that encodes defaults and one that does not. Without defaults, a null pow should be omitted. With defaults, the null should be written and read back as null. A separate check should give idx and total different values so that any swap between the two shows up. Feeding an element index outside 0 to 8 should raise UnknownFieldException rather than return null.